Across the app's activities, view lookups still wrap every findViewById call in an explicit cast: to TextView, EditText, ImageView, ListView, WebView, DragSortListView, and even to View itself. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the linter flags them as warnings that bury the useful ones. The entry confirmation screen and the other pages should read cleanly, with lookups assigned straight to their typed variables. Behaviour must not change; this is purely a readability and lint cleanup.

In the entry confirmation activity, onCreate looks up the title view, labelRemConfirm, cardLabel and pinLabel, and the click handler looks up labelCard. Each lookup goes through findViewById with an explicit cast, such as (TextView) or (View). The card and PIN labels are looked up in both branches: one where a member bundle arrives, and one where it is absent and both labels get NotIntegrateCard. The casts exist only because findViewById used to return View. With the generic signature, the target type drives inference, so the cast does nothing except trigger redundant-cast warnings. The (View) casts in particular never did anything.

The simplest fix is to drop the cast and leave the declared local or field type as the inference target. I'm not switching to view binding or a helper wrapper. That would widen a lint cleanup into a structural change across every page, and findViewById already gives what is needed. I'll keep every variable's declared type exactly as it is, because that type is what inference binds to. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today, only at the assignment instead of at an explicit cast. The one spot to watch is anywhere the result is passed straight into a method argument instead of assigned, where inference could become ambiguous. Here every call that loses its cast assigns to a typed variable, so that doesn't arise.

The same edit applies to the other activities that do this: the entry page's EditText fields, the top page's image and list lookups (including the static fitListHeight using context.findViewById), the WebView pages, and the favourites DragSortListView field. Whether the compile SDK actually provides the generic findViewById still needs a look in the build config. No new test is needed beyond a clean build and the existing UI flows. A useful check is that the confirmation page still shows NotIntegrateCard in both labels when no bundle is passed.